The driver-license upload binding still reads the view model's photo and photo path straight from public fields. The view model now exposes these through accessor methods shared with the other upload screens. The binding should go through those accessors so the screen keeps compiling and behaves as before.

Today the binding reaches into the view model in two places. In the photo-refresh branch it reads the `photo` field and passes it to `updateRegistration(2, ...)` so the image view tracks it. In the submit click handler it reads `photoPath` and checks it, together with `drivingLicense.get()` and `drivingLicenseExpiry.get()`, for null before uploading. The other upload bindings (address proof, upload receipt) are moving to `getBitmap()` and `getImagePath()`. This one has to follow, or it breaks once those fields stop being directly reachable.

I only swap the two accessors and keep the registration slot and the null checks as they are. `loading` and `drivingLicenseExpiryError` are still read as fields in the click handler. Whether they also move behind accessors needs a look at the view model. A test should show that the photo still updates the image view, that rebinding a null view model still drops the old observer, and that submit with a null image path still takes the error path instead of uploading.